The user-profile session model, SessionUserProfile, still builds on the project's own app.core wrappers for its managed-object base, its proxy check and its accessor interface. The other Realm models are moving onto Realm's own base class and generated proxy types. This model should do the same, so that Realm's generated proxy for it matches and it is treated like every other stored model.

Right now SessionUserProfile extends ManagedObjects and implements SessionUserProfileInterface, both from app.core. Its constructor checks for RealmProxyInterface and, if this is a proxy, calls realm$injectObjectContext. After that it sets savedTimeStamp to the current time in milliseconds, and the comment says the token strings start empty. BusinessOrganisationsUserProfile, SubscriptionUserProfile, UserProfile, Task, FCActivity and CacheEntity are all being moved to extend io.realm.RealmObject and to check io.realm.internal.RealmObjectProxy. Leaving this class on the old types would mix the two schemes within one model package. So I switch the base class to RealmObject, the proxy check to RealmObjectProxy, and the accessor interface to the generated io.realm.com_bravibex_zalrato_core_model_user_SessionUserProfileRealmProxyInterface.

I keep the constructor body as it is. The context injection still runs first, and the default timestamp and token initialisation stay unchanged. The generated interface's name has to match this class's package and name exactly, or the build will break. I still need to check that the class's realmGet$/realmSet$ methods line up with that interface. A test should check two things on a plain, unmanaged instance: the proxy branch is skipped, and savedTimeStamp and the token defaults come out as before. A second test should confirm that a managed copy persists and reads back the same field values.